The audio verse chooser's connection to MediaPlayerService can break if the service process dies or disconnects while the fragment holds a binding. The binding stays registered, but the fragment then sends a second bind request on the next start and never unbinds the first, which leaks the connection. The fragment should hold exactly one binding per start/stop cycle and release it reliably.

Right now the fragment uses mMediaPlayerService being null as its test for "not bound". bindMediaPlayerService only calls bindService when the reference is null, and unbindMediaPlayerService only calls unbindService when it is non-null. The trouble is that onServiceDisconnected also clears the reference, as its comment says, so the next onStart can request a fresh binding. A disconnect does not unregister the binding, though: it is still registered and will reconnect when the service comes back. So after a disconnect, onStop skips unbindService because the reference is null, the original binding leaks, and a later bind stacks a second registration on the same connection object.

I'm splitting the two meanings. A separate mIsBound flag tracks whether a binding is registered. It is set right after bindService and cleared in unbindMediaPlayerService, and it alone gates both bind and unbind. mMediaPlayerService goes back to meaning only "a connection is live", and onServiceDisconnected still clears it while the registered binding waits to reconnect. Repeated unbind calls from onStop and onDestroy still unbind at most once. Tests should check three things: after a simulated disconnect, onStop still unbinds; onStart after a disconnect does not bind a second time; and back-to-back stop/destroy calls unbindService exactly once.